When the card reopens with a saved application form, the city, district and branch selectors come back wrong or stay empty. The restore logic reads the wrong saved places, so users lose earlier choices and must pick them again. Each selector should restore from its own saved value.

Right now `restoreSelections` only restores when `applicationForm.defaultPlace` has an id. It then feeds `defaultPlace` to `selectCity2`, `deliveryPlace` to `selectDistrict`, and `targetPlace` to `selectBranch`. That mapping does not match how the form is probably filled when the user picks things. As I read it, the city is stored in `targetPlace`, the district in `pickupPlace`, and the branch in `deliveryPlace`. So the guard checks a field that may never be set, and each selector receives the wrong place. I'll change the guard to `targetPlace?.id` and map city to `targetPlace`, district to `pickupPlace`, and branch to `deliveryPlace`. I'll keep `loadDistricts = false` and the `false` refresh flag so restoring still does no fresh lookup, and I'll update the doc comment to match.

I still need to check the code that writes these fields, and probably the view model and form model, so both sides agree on the mapping. If no city id was saved, nothing is restored, and district or branch can still be null on their own. A test should save a form, reopen the card, and assert that each selector receives the matching place. It should also check that nothing is restored when the city id is null.